The shared export page base class no longer builds against the current libraries. The view binding, the native error bridge, the element reporter, the config store, the export manager and the progress view have all moved or renamed their APIs. Its export listener callbacks also now receive non-null values. The export page subclasses expect different hook names. They also need a way to release the exporter themselves and to report how an export ended. Please bring the base class in line so export, cancel, share and error reporting work as before, and subclasses can plug in.

Today AbsExportFragment binds its view with ExportFragmentBinding, reports native errors through app.core.crash.report.NativeBridge.reportException, and sends custom events through ElementReporter.report. It reads configuration with calls such as isProductionApp(), isSdk() and getExportPageConfig().isEnabled(). None of these match what the libraries now offer. The binding is ExportBinding and the bridge lives under app.feedback. The reporter offers reportCustomEvent and setVisibleAndTriggerReport. The config store exposes properties, and the export page flag is exportPageConfig.isShowExportCompleteStatus. Reserved error codes are checked with a top-level isReserved. The export manager uses setEnablePreRender and a renderModelSignature property. The progress view uses startCoverAnimation, setCoverBitmap and setProgress. Most of the work is mechanical renaming, but a few spots affect behaviour.

The hooks need the most care. Subclasses implement onExportComplete, onExportError, onShareSuccess and resetExportState(isClickExportFinish). I rename the base class members to match rather than adding adapters, because the subclasses are the only callers. The catch is that the anonymous export listener has its own onExportError, and the share listener has its own onShareSuccess. An unqualified onExportError call inside the export listener would resolve to the listener's own method. For onExportError that means the listener calling itself. So I qualify both calls with this@AbsExportFragment. The share cancel path keeps forwarding the sub type code to the fragment hook, and the listener's success callback stays as it is.

cancelExportKeepPage used to call finish(needRetry = true). It now calls resetExportState(isClickExportFinish = true). The exporter is still not released there, and the comment should say the subclass closes the page with the finish click noted. cancelExportManager becomes protected so a subclass can release the exporter and get onExportCancelled itself. I also add a protected reportExportEvent(costTime, function, isSuccess). It sends "video_export" with cost_time, function and is_success, so subclasses share one event shape. It routes through the private map-based overload, and the two overloads differ in parameter types, so they do not clash.

The listener's onExportResult and onExportError now take non-null String. onExportFinished keeps its String? parameter and its isNullOrEmpty check, so an empty path still maps to -10001, and a missing file still maps to -10004. The native bridge is still skipped when isSdk is true, while the log and the fragment's onExportError always run. Pre-render still follows shouldAutoRetry. Only production builds skip the album copy, now keyed off the isProductionApp property.

PerformanceReporter now sits in a file of its own and calls ElementReporter.reportEvent. The import in this class stays the same, but whether every call site in this class still matches its report signature needs a look. Every subclass of AbsExportFragment has to rename its overrides and its finish implementation, and I still need to check that pass. Other callers of the old reporter and config getters are probably being moved in the same sweep.

Tests should pin down the following behaviour. A missing auto_start_export argument yields onExportError(-10002, ""). An empty result path yields -10001, and a non-existent file yields -10004. An exporter error reaches the fragment's onExportError exactly once, with the composed tips text, and does not recurse. Cancel-keep-page calls resetExportState(true) without releasing the exporter. The new report helper emits the three keys with the given values. Reserved error codes still produce no report.